Training plans fail to save on a fresh or upgraded installation because the startup routine that creates database tables never creates the training tables, such as the plan list. Startup should create them along with the other module tables, so training works without manual database setup.

At startup, AutoExecActionOnTime runs a chain of table-creation calls: the sysTable loop, HrmTable.createHrTab, HoldTwo.createHoldTab, MjTables.create, CommonParm.createTabs and others. Nothing in that chain creates the training tables. So on a database that has never had them, saving a training plan probably fails because runinfo.dbo.PlanList and its related tables are missing. The fix is to call the training module's own table-creation routine, TrainTab.createTab(op, 0), in that same chain, right after the HR tables, since training sits under hrm.

I'm passing the shared op connection, as MjTables and CommonParm do, instead of building a new object with a null argument, because the creation routine takes a connection. I still need to check what the 0 argument means inside TrainTab. I also need to confirm the routine is idempotent, since startup runs it on every boot against existing tables.

The test should call createTab and then save a plan through TrainPlan.saveTrain. It should check that the row is written, including canQueryMan. It should also check that a later update edits the same row, so PlanList still holds one row, and that the update leaves begindate as it was.